The test helper that builds the PKCS#12 certificate file with keytool assumes its target folder already exists, so a test can fail before it runs. Other tests also need to run an external command and check that it succeeded, and today only this helper knows how. The fixture should create its folder and offer a reusable way to run commands.

Right now `certificados` in `Tela` builds `new File(pasta, "certificados.p12")` and runs keytool once per alias through an inline `ProcessBuilder` with `inheritIO`. It then asserts an exit code of 0. Nothing ensures `pasta` exists, so keytool may be unable to write the keystore when a test passes a fresh subfolder. I'll call `pasta.mkdirs()` first. Its return value can be ignored, because it is false when the folder already exists.

I'll move the start, wait and assert-zero step into a public static helper, `executar(String...)`, and call it from the keytool loop. The alternative is copying the `ProcessBuilder` pattern wherever tests need to run something, which would leave each copy to get the wait and the assertion right on its own. The ordering comment still matters: `os.name` is set only after every keytool call, so the helper has to run before that point inside `certificados`. That constraint probably also applies to any other caller of `executar`. A test should check that `certificados` works on a folder that does not exist yet and yields a keystore holding every alias.